The flattening metrics collector is marked internal, so code outside its module can't construct or hold it. The code it builds records with also uses field names that no longer match the metrics record and segment types. Those are startedAtEpochMs, flow, cores, deviceRamGb, uploadKey, uploadCode and videoDurationMs. As things stand the collector doesn't compile against those types. It should build again, keep recording exactly what it recorded before, and be usable from other modules.

The collector builds a FlatteningMetricsRecord when a dispatch starts, patches a FILM segment when an upload finishes, and updates the record with the probed duration and the classified result at the end. It still uses the old field names. The record is built with timestampEpochMs, dispatchKind, androidCoreCount and pageTotalRamGb. The segment copy uses assetKey and code. The final update sets durationMs. The record and segment types now use startedAtEpochMs, flow, cores, deviceRamGb, uploadKey, uploadCode and videoDurationMs, so every one of those named arguments fails to compile.

I'll rename the arguments at each call site and leave the values alone. The clock reading, capabilities.cores, capabilities.totalRamGb and the upload's asset key and code all go into the fields they filled before. The duration update keeps its rule that an overridden result is not replaced by the classifier's output. The flow parameter now has a field of the same name, which reads better. I'm not adding any compatibility aliases on the data classes, because the collector is probably the only writer. That still needs a quick look for other callers of these properties.

Dropping internal from the class makes it public, so its constructor types have to be visible as well. FlatteningMetricsHistory, DeviceRenderCapabilities and MediaDurationProbe are parameters, and I need to check that none of them is still internal. A test should start a dispatch and check the stored record's startedAtEpochMs, cores and deviceRamGb. It should then report an upload for a FILM melt index and assert uploadKey, uploadMs and uploadCode. Finally it should finish the dispatch and assert videoDurationMs, and check that an overridden result survives the classifier.